In the hair-dye makeup filter, the hair mask and the local smoothed-luminance texture share one remembered size. When a frame has no smoothed-luminance map, the filter uploads a small placeholder and records its size as the shared size. The mask upload then probably works from a size that does not match its own texture, and the same mix-up happens when the smoothed texture is resized. Frames that switch between having and not having a smoothed map, or change resolution, risk wrong or broken hair rendering. Each texture's cached size should follow only that texture.

Right now the upload for localSmoothedYTextureId reads and writes cachedSegmentMapWidth and cachedSegmentMapHeight. When hair_dye_data.m_local_smoothed_y_map_data is null, it uploads a zeroed 4 x 4 LUMINANCE texture and sets both fields to 4, as the comment admits by saying this "resets the shared cached size". When the data is present, it compares the fields to m_segment_map_width and m_segment_map_height. It updates them on a mismatch and then calls glTexImage2D with those dimensions.

The names say these fields belong to the segment map. The mask texture's upload probably keys off them too, maybe choosing a cheaper sub-image update when the cached size matches. That still needs a look. If so, the smoothed-Y path poisons the mask's bookkeeping. A frame with a null smoothed map leaves the fields at 4 x 4, and the mask path then believes its texture is 4 x 4. A smoothed map whose upload moves the fields to the current segment size lets the mask path skip a reallocation its own texture still needs. The trouble is shared state between two textures that can differ in size from frame to frame.

The fix is to give the smoothed-Y texture its own pair of cached dimensions, cachedSmoothedYMapWidth and cachedSmoothedYMapHeight, next to the existing fields, starting at 0 in the same way. The smoothed-Y upload reads and writes only those fields, both in the null placeholder branch and in the compare-and-update branch. I'll rewrite the comment to say the texture keeps its own cached size, apart from the mask's. I considered re-syncing the shared fields after the smoothed upload, or reordering the two uploads. Either way the coupling would stay, and correctness would hang on call order. Separate state is simpler and plainly right.

In this block both the match and mismatch branches call glTexImage2D with the same dimensions. For the smoothed texture itself the cache is only bookkeeping today, but keeping it accurate costs nothing and leaves room for a sub-image path later. The smoothed map is still sized by m_segment_map_width and m_segment_map_height. The two caches can hold the same numbers, but they change on their own. The null case must still record 4 x 4 in the new fields, so that the next real map with a non-4 x 4 size is seen as a mismatch.

I also need to check the rest of the class. If anything resets cachedSegmentMapWidth and cachedSegmentMapHeight, for example on texture re-creation, context loss or release, it probably has to reset the new pair too. Otherwise a recreated smoothed texture could be treated as already the right size. Other places that read the segment cache for the smoothed texture would also need to move over.

A test should alternate frames with and without a smoothed-Y map at a fixed segment size. It should check that the mask texture's uploads and final sampled output match a run where the smoothed map is always present. A second case should change the segment map size between frames while the smoothed map toggles. It should assert that each texture's cached size matches what was last allocated for that texture. After a null frame, the smoothed cache should read 4 x 4 while the segment cache stays unchanged.